In getConfigAsyn, the callback given to OKHttp.getText names its parameter the same as the static config cache field, so the body needs a class-qualified assignment and an explanatory comment. Readers easily confuse the response with the cached value. The callback should read plainly while behaving the same.

Right now the lambda passed to OKHttp.getText takes a parameter called mStrCfg. That is the same name as the static field on SdkInterface. So inside the body, bare mStrCfg means the response, and writing the cache needs SdkInterface.mStrCfg. A comment above it exists only to explain that shadowing. The behavior is correct: the response is logged, cached in the field, and handed to JsInterface.callJs when cb is not null. But anyone reading or editing it can easily assign the parameter to itself by mistake, or pass the wrong value to JS.

I'll rename the parameter to res and assign mStrCfg = res without the qualifier. That works because the field is static and, once the parameter is renamed, nothing in the lambda shadows it. With the name clash gone, the comment can go too. I'll keep passing res, not the field, to callJs so this response is what gets delivered. Behavior stays identical. A test should check that after the callback runs, the field holds the returned text and cb receives that same text.